The attributes page of the edit-profile pager no longer fits the APIs it calls. Its fragment still inherits from the fragment that the pager uses for the personas page. It reads the question sections and pending answers through view-model members that have moved. It passes arguments to the attributes content composable under names that composable no longer accepts. The contact, interests, socials and basic-info pages have already been brought in line. The attributes page should match them, so the pager builds and answers, selections and scroll-to-field requests keep working.

Right now `EditUserProfileAttributesFragment` extends `ProfilePageFragment`. It observes `attributesViewModel.questions` and `profileViewModel.answers` inside `setContent` and hands the results to `EditUserProfileAttributesContent`. The named arguments it uses are `answerOptionIds`, `existingAnswers`, `userAnswers`, `sections`, `invalidQuestionIndices`, `scrollToTrigger` and four change callbacks. The pager adapter maps `PersonasPage` to `ProfilePageFragment`, so that class is a page of its own and not a shared base for the attributes page. The sibling fragments extend their own `ScreenFragment` bases, for example `ScreenFragment3` for contact. I'll move this fragment onto `ScreenFragment1` in the same way.

Most of the work is renaming at the call site while keeping the data the same. The answer-option ids still come from `userProfile.answers` mapped to `userAnswerOptionId`. The custom answers are still the answers with a non-null value. The full list is still those plus the pending answers. These go in as `selectedAttributeIds`, `selectedCustomAttributes` and `allCustomAttributes`. Sections go in as `questions` and the invalid indices as `invalidQuestionIndexes`. The trigger is still filtered to `AttributesPage` and goes in as `scrollTo`. The view-model reads become `getQuestions()` and `answersState`. I'm only changing names here. The filter on `value != null` and the concatenation order stay as they are, so the merged answer list does not change.

The callbacks need more care, because they line up by position and not by meaning. The content now exposes `onUpdated`, `onClickAnswerOption`, `onClearText` and `consumeScrollTrigger`. Each one forwards its event to `profileViewModel.handle`, just as the old four did. Because they all go to the same handler, wiring them by role is enough. The important one is `consumeScrollTrigger`. It has to reach the view model, or a trigger aimed at the attributes page would never be cleared. This is the same pattern the socials and interests fragments use.

The `selectedPage` lookup over `fieldStatus` does not change. To verify, I would open the attributes page and check three things. An option tap should update the selection. A text answer and a clear should show up in the merged answers. A scroll request for an attributes field should scroll once and then be consumed, while a request for another page type should arrive as null.